GameUtility has two wasteful spots. It allocates a char array sized to the matrix string and then throws it away on the very next line. It also creates an Integer object through a deprecated constructor just to get a primitive move count. The goal is leaner, warning-free code with unchanged behaviour, as part of a wider tidy-up.

When GameUtility builds the board, it allocates characterArray as a new char array of matrix.length(). It then immediately reassigns it to matrix.toCharArray(), so the first allocation is dead. When parsing the "moves" element, it calls new Integer(...) on the character data and auto-unboxes the result into an int. That constructor is deprecated and creates an object for no reason. I'll declare the array straight from toCharArray(). I'll use Integer.parseInt for predictedMoves. It returns the primitive directly and, as far as I know, throws the same NumberFormatException on malformed text.

Behaviour should not change. The loop still indexes characterArray by c and compares against '0'. Matching exceptions for non-numeric or empty move text are worth confirming. This belongs with small cleanups elsewhere: dropping a redundant qualifier in ChooseLevel, a fully qualified Iterator in Menu, and an alias in GameTable.score. A test should check that parsing a level XML still yields the same predictedMoves and the same boolean matrix.